Several room-rental API callbacks break when the server returns an empty body. Each handler passes the raw string straight to Gson, and an empty string does not give a usable response object, so the code after it fails or acts on nothing. This happens for room suggestions, the location, details, rental and preference edits, drafts, the property list, draft deletion, publishing and pausing. The wanted outcome is that an empty response shows the user the app's standard error dialog instead of crashing. Screens waiting on the property list should also be told that loading failed.

Every request in ApiRoomRental follows the same pattern. A subscribe call passes an anonymous BaseListener.OnWebServiceCompleteListener<String>, and its onWebServiceComplete(baseObject) sends the raw string to CoreUtils.getGson().fromJson with a response class such as RoomSuggestResponse, EditRoomLocationResponse, RoomDraftResponse, PropertyListsResponse or PublishResponse. Nothing checks the string first. When the backend returns an empty body, Gson probably gives null for an empty string. The code that reads fields from the result then fails with a null dereference or a Kotlin null-check error, or it sends nothing useful to the callback.

The fix I want is small and local: a guard at the top of each handler that stops when baseObject is empty and calls CoreUtils.showErrorDialog(activity). This uses the error UI the app already has, and activity is already available in these methods. Since onWebServiceComplete returns Unit and showErrorDialog probably does too, I can write it on one line as `return CoreUtils.showErrorDialog(activity)`. That keeps each guard to a single line, placed before any parsing. If showErrorDialog turns out to return something other than Unit, that form won't compile, so I need to check its signature.

I thought about putting the check in one shared place, for example the code that calls onWebServiceComplete, or a generic parse helper. But that code is outside this class, and other callers may rely on getting empty strings, so changing it has wider effects than I want. Wrapping fromJson in try/catch is another option, but it would hide real malformed-JSON bugs. It also doesn't handle the null case cleanly. A check for empty input says exactly what I mean.

The property-list handler needs extra care. Its callback has onGetRoomError(), and a screen that called it is probably showing a loading state or waiting for a result. If I only show the dialog, that screen would never be told the load ended. So that branch calls callback.onGetRoomError() first and then shows the dialog. For the other handlers I'm not adding callback notifications, because I don't know what error hooks their callbacks have. The pause handler sends its result to an ApiStrCalendar callback. Whether those screens also need to be told is worth checking later.

Edge cases: isEmpty() catches only a zero-length string. A body of only whitespace, or the literal text "null", would still reach Gson and could still give null. I'm keeping to the empty case that actually occurs here. Broader null checks after parsing could come later. Also, some handlers already have a blank line after the method opens, and the guard goes before it so it still runs first.

For tests, I'd drive each listener with an empty string. The test should check that showErrorDialog is called with the activity and that nothing is parsed or sent to the callback. The exception is the property-list path, where onGetRoomError() must be called exactly once. A second test should send a normal JSON body and confirm the handlers still parse it and call their success paths as before, with no error dialog.